The schemes list breaks when a scheme has no preview image, meaning its filePath has no second comma-separated part or no filePath at all. Such schemes should still appear in the list with their name, just without an image, so field users can still see every scheme.

In bindItems, the adapter forces filePath non-null with !!. It then takes index 1 of the comma split and appends it to Scheme_URL before handing the result to Glide. A scheme whose filePath is only "goetze-tractor.pdf" splits into a single element, so [1] throws while the row binds, and a null filePath throws at the !!. Either way the row never shows. I plan to chain safe calls with getOrNull(1) and build the URL only when the part exists. Otherwise Glide gets a null model and simply leaves the image empty. I prefer this to an explicit check that hides the ImageView, because Glide already handles a null load, and recycled rows are probably cleared instead of keeping an old image.

The same unguarded filePath!! in SchemesActivity.openPdf needs the same care. It should return quietly when filePath is null. A test should give the second scheme a filePath with no comma, load SchemesActivity, and assert that both rows are listed and the second shows "Goetze Tractor Week".